The live-list presenter's loading methods have misleading names. The one behind the followed-lives list is named after a range, with "rang/radius/center" parameters, but it actually fetches my feeds by page and page size. The hot-list one is named after range and keyword. Callers can't tell what they load, so names and parameters should say what the methods really do.

In LiveListPresenter, loadByRange(mode, rang, radius, center) passes rang and radius straight to api.getMyFeeds as strings. Every caller passes a page number and a size of 10, so rang is really the page and radius the page size. center is probably not used by the request at all. loadByRangeAndKeyword calls api.getHotLives with page, pageSize and condition, and nothing about range or keyword fits. I'll rename them to loadFollowLives and loadHotLives. The first takes page, pageSize and condition, matching the second's signature. The behaviour does not change.

Because this is a rename and not a new method next to the old one, every call site has to move with it. In this fragment those are the refresh, load-more and initial loads, plus the reloads in onRelationSuccess and onRelationError. HotLiveListFragment and SearchFragment need the same update. I should search the project for any other callers I might miss. There is no logic to test beyond a build that compiles. At most, a check could confirm that the page and page size still reach getMyFeeds in that order.